The joined-activities screen builds its three tabs by passing bare numbers 1, 2 and 3 to AllJoinedFragment, and only a comment says what they mean. These magic numbers are easy to misorder or mistype. The tab setup should say plainly which status each tab shows, in line with the activity list screens.

In AllJoinedActivity the ViewPager fragments come from AllJoinedFragment.newInstance(1), (2) and (3). Only the comment ties them to not started, underway and ended, and the titles array has to line up with that order. The same raw-integer habit shows up in IntelligenceServiceFragment and ActivityContainerActivity with ActivityFragment, where 0 means "all". ActivityFragment.doListData also compares activityType against a literal 0. I want named status values on each fragment class so the call sites read as intent: NOT_STARTED, ONGOING and END, plus ALL for ActivityFragment.

The constants have to keep exactly the numbers that are passed today: 1, 2 and 3 here, and 0 to 3 for ActivityFragment. The value is probably sent to the server as number text. doListData sends String.valueOf(activityType), so any renumbering would change the requests. I'm keeping plain int constants rather than an enum so that newInstance and the bundle argument stay as they are. A test should check that each tab position still yields the same type value, 1 to 3 here, and that ALL still becomes an empty string in the request.